The mode choice screen (ModeSelectFragment, reached through the Closed route) does not work yet. It has no body: it does not list the modes, mark the one in use, or store the one the user taps. It is also not closed when the activity is recreated. It should show the classic and the simple mode with the current one marked. Tapping a mode should store it as the UI-mode setting and close the screen, and the app should then show that mode; tapping simple shows the simple start menu. After a recreation, the screen should close itself and leave the setting unchanged.

ModeSelectFragment already takes a navigator and the UiModePreferences in its constructor. It checks both for null, but it keeps only the navigator. It reads the UI-mode flag once into isDarkMode and drops the preferences object, so a body has nowhere to write a choice back. No ContentLambda branch for kind 12 renders this fragment. The restore step for it, case 24, sits in ActionRunnablePending and calls fragment.delegate.update() and reads ModeSelectFragment.ID. Neither of those exists on the fragment yet, which is probably why that case is still parked there.

Most of the needed pieces do not exist yet. The fragment keeps the preferences it is given. A small Compose body shows a close icon and then one selectable row per mode, classic first, each with a radio button marked when it matches isDarkMode. Tapping a row writes UiModePreferences.darkMode and then runs ModeSelectDismissAction kind 1, which calls the caller's onDone and goes back one screen. The close icon uses kind 0, which only goes back. Kind 12 in ContentLambda then points at this body. QueueFragment's body also claims kind 12 and waits in ContentLambdaPending. Rather than splitting kind 12 by receiver type now, I wire only the mode choice and leave a note: whoever brings QueueFragment does the split.

For restore, I could write separate recreation handling. Reusing what the code already offers is simpler. The fragment gets a delegate, a ModeSelectDismissAction of kind 0, and an ID equal to DEFAULT_FLAGS. ModeSelectDismissAction gets an update() that just invokes itself. Case 24 then moves from ActionRunnablePending into ActionRunnable unchanged, and ActionRunnablePending drops its ModeSelectFragment import. This matches how the live player's station choice closes after a recreation. A recreated screen has lost its caller's onDone, so going back is the only sensible outcome. Kind 0 leaves the flag alone.

Edge cases. isDarkMode is final and read at construction, so the marking does not follow later changes. That is acceptable because every tap closes the screen straight away. Tapping the already-marked mode still stores the value and closes the screen, which does no harm. The write happens before the dismiss, so whatever onDone or the activity root reads afterwards sees the new flag. That order matters, because the root switches to the simple UI based on the flag.

As far as I can tell nothing in the app navigates to Closed yet. The tests therefore drive the tab's MainTabsNavigator directly from ZalrofenFragment. The first test waits for ModeSelectFragment. It collects the texts of every semantics node whose Selected property is true, and asserts that only the classic title is marked while the simple title is present. Then it clicks the simple title. It checks through AppContainer that darkMode is now TRUE. It idles the main looper until the simple screen is a dl.StartMenuFragment, giving up after 250 rounds of 20 ms sleeps, and asserts that. Finally it asserts that shownScreen is null, meaning the classic screens are gone.

The second test opens the choice, recreates the activity, and expects ZalrofenFragment to be shown again with an empty back stack on its fragment manager. darkMode must still be FALSE. These tests pin down both the store-and-switch path and the self-close on restore, and they need the AppContainer, ArrayList and List imports in the test file.